Scrolling and tapping in the popup menu don't work properly on touch devices. The menu is a vertical list, but dragging, flicking and tapping follow the pointer's horizontal position. Rows get selected according to where the finger sits left to right, flicks fire on sideways swipes, and a plain vertical drag doesn't pick the row under the finger. The menu should follow vertical movement, as a list does, and pick the row under the finger. The choice dialog has the same fault and should be fixed alongside. The popup menu should also build again against the current names of the shared canvas, midlet and string helpers.

In `PopupMenu.update`, the touch path mixes axes. Row hit-testing takes `targetScroll + GameCanvas.pointerX - currentY` and divides by `rowHeight`, so it adds a horizontal coordinate to a vertical scroll offset and subtracts a vertical top. Flick detection works the same way: it saves `flickStartPointer` from `pointerX` every third frame while `dragging`, then on release compares it with `pointerX` against the 40 threshold and the `d < 10` tick window to set `velocity`. Both the selection and the fling momentum therefore come from the wrong axis. I think this is one mistake copied through the scroll code, because `ChoiceDialog` does exactly the same with `lastPointer`, `flickStartPointer` and its row index.

The fix is to read `GameCanvas.pointerY` in each of those places: the drag-time selection, the flick sample, the release distance and the tap-to-activate selection. The formulas stay as they are, and so do the `20 * Scale.factor` drag threshold, the `clampSelection()` calls and the `targetScroll > 0 && targetScroll < maxScroll` guard. I'm not adding axis-independent helpers. The list only ever scrolls vertically, and using the Y value directly keeps it in line with `currentY` and `rowHeight`. `ChoiceDialog` gets the same change, and its initial press sample uses `GameCanvas.pressY`.

Several referenced names need updating to match the current canvas and helpers. The action dispatch in `activateSelected` now goes through `GameCanvas.activity.handle(item.value, item.extra)`. The guard at the top of `showItems` reads `GameMidlet.cache` and the `StringList` decode helpers in place of `properties` and `StringCodec`. I'm keeping that guard's meaning unchanged and only pointing it at the renamed members. I still need to confirm that `activity` really is the object that handles these values, and that the decode chain order matches the current API.

Edge cases: a tap after a short drag should still choose the row under the finger, and `clampSelection` keeps the index in range when the pointer is above the first row or below the last. A test should press within the menu at a known Y with an X offset and check that `selectedIndex` equals `(targetScroll + y - currentY) / rowHeight` whatever X is. A fast vertical swipe over more than 40 pixels inside the tick window while mid-scroll should produce a non-zero velocity, and a horizontal swipe should not.